In the camera screen, tapping the switch button takes a snapshot instead of flipping between the front and back cameras, so users cannot change cameras. Separately, the permission result handler can crash when the system returns an empty result array, for example when the request is interrupted.

The click listener on binding.imageSwitch calls binding.camera.takePictureSnapshot(). That is clearly the wrong action for a control named as a switch, and it leaves the screen with no way to change cameras. The camera view exposes toggleFacing(), which flips between front and back. Calling it directly is simpler than tracking the current facing myself and setting it, and it keeps the view as the single source of truth for that state.

In onRequestPermissionsResult I index grantResults[0] unconditionally. Android can deliver an empty array when the request is cancelled or interrupted, which would throw here. Checking isNotEmpty() first sends that case into the existing else branch, the same path as a denial, so a later grant is still handled by the same request code. A test should check three things: the switch tap changes facing and takes no picture, an empty grantResults does not crash, and a granted result still calls setLifecycleOwner.